The TimeSlotBubbleView interface still declares its formatter, text-style and timestamp-style setters with the old ChatUiLambda, TextStyleConfig and TimestampStyleConfig types. The bubble content view now works with the chatui types. The interface should match them, so implementations compile and render text, time, status and links correctly.

The interface takes a ChatUiLambda in setFormattedText, a TextStyleConfig in setTextStyle and a TimestampStyleConfig in setTimestampStyle. The Kotlin BubbleContentView that implements it now aliases Q9.k_2 as its link click listener and chatui.ChatTypeface as its style config, and it imports chatui.TimestampStyle. Its overrides therefore no longer line up with these signatures. I could add adapter overloads that take both old and new types. But that would keep two parallel style models alive, and callers would still have to choose between them. Switching the three parameter types directly is simpler: setFormattedText takes Q9.k_2, setTextStyle takes ChatTypeface and setTimestampStyle takes TimestampStyle. The now-unused imports go away. The name Q9.k_2 is unclear, but it is the type the view already expects.

Every other implementer and caller of these setters probably needs the same type switch, and I still need to check them. A test should build a BubbleContentView and pass a lambda to setFormattedText with a URL span. It should then set a time and a status and check the bubble text, the HH:mm timestamp and the status label. It should also confirm that clicking the link reaches the callback with the URL.